When a user taps the search input and the membership check says they need to log in, the click listener builds and shows the login dialog itself, with its own offline toast handling. That duplicates the fragment's login flow and can drift from it. The search screen should show login the same way the fragment already does elsewhere.

Today, when `LoginManager.hasMembershipPower2()` is true, `SearchInputClickListener` digs the context out of the fragment's `SearchFragmentBinding`. If `NetworkChecker` reports no connection, it shows a `net_error` toast. Otherwise it constructs a `LoginView`, wraps it in `LoginDialogData`, attaches a `DialogLifecycleListener`, and shows it over a dimmed background using a helper on `y_2`, whose purpose is unclear. None of this belongs in a click listener. `SearchFragment` already exposes `showLoginDialog()`, so I want to delegate that branch to it instead of keeping a second copy.

Calling the fragment's method is better than extracting yet another helper. It keeps one owner for the dialog lifecycle and background. Before switching, I still need to check that `showLoginDialog()` keeps the offline toast, which the comment here promises. Once the branch delegates, the imports for `R`, the login classes, `LoginDialogData`, `NetworkChecker`, `ToastUtils` and `y_2` become unused and should go. The non-member branch stays as it is. A test should pin down two things. With membership power, a tap does not run the search and does trigger the fragment's login path. When offline, only the toast appears.